The payment flow code casts to `Context` everywhere it needs the current activity. This happens when it builds a payment session, checks for pending transactions, or looks up localized strings in the one-time payment service, the subscription service and their callbacks. The casts are noise, and they hide what the weak activity reference actually holds. A wrong object in that reference would only fail at runtime. I want these call sites to take the activity straight from the reference, with no casts, and to behave exactly as before.

Every use of `activityRef.get()` in the services and callbacks is wrapped in `(Context)`. That covers `new PaymentSession(...)`, `hasPendingTransactions(...)`, and each `StringResources.getString(...)` call for messages like "processing_please_wait", "processing3" and "purchase_wait". The cast is probably needed because the reference is raw or loosely typed, so `get()` does not yield a `Context`. The fix I prefer is to give the reference a proper type parameter where it is declared. Then `get()` returns something assignable to `Context`, and the casts become redundant. The other choice is to keep the casts, or hide them in a helper. Either way the runtime cast would still sit at each call site.

The declaration change is in code I still need to look at: the service fields that `owner.activityRef` points to, in both the one-time and subscription services. Any code that stores into those references must put in a matching type. With the casts gone, `SubscriptionInstructionsCallback` and `PurchaseFlowCallback` no longer use `android.content.Context`, so that import should go. In the services themselves I still need to check whether `Context` is used elsewhere before I drop the import. Other files in the flow package probably carry the same cast pattern and should be changed the same way.

Behaviour must not change. `get()` can still return null once the activity is collected, and the cast never guarded against that. Removing it leaves null handling exactly as it was. A test should confirm that sessions are still built with the activity, and that pending-transaction detection still reads from the same context. It should also check that the processing and error messages resolve to the same strings in both the one-time and subscription flows. Compiling with no casts at these sites is the main signal that the change is right.